On devices with no app that can place calls, such as tablets without telephony, tapping the "call the traffic info line" action crashes the app. Without the call permission the dialer route crashes, and with it the direct-call route crashes too. Instead the app should stay up and tell the user, through a message, that calling isn't available. Separately, parsing an empty highway list should not produce a null entry.

In Util's call helper, both branches build an intent and call startActivity with no guard. When the user has declined CALL_PHONE and we show the rationale, we fall back to ACTION_DIAL. When permission is granted we fire ACTION_CALL. On a device with no handler, either call throws ActivityNotFoundException and the activity crashes. I'll wrap each startActivity in a try/catch for that exception and show a long Toast using the no_telephony string resource. I'm not pre-checking with resolveActivity because that needs package-visibility queries on newer Android and can still race. PermissionManager's permission-result path has the same problem on its ACTION_CALL branch, so it gets the same treatment plus an analytics event for the failure case. Its comment should say the toast covers either intent.

There is also the highway-parsing helper. After its loop it always appends currentHighway, and that is null when nothing was parsed, so callers get a null element. I'll only add it when it's non-null. The test should make Robolectric check that activities resolve, grant CALL_PHONE, go through callIR and the permission result, and assert the latest toast text equals no_telephony.